Tapping a character in the details screen often does nothing. The press of the tap starts the one-second throttle, so the release that follows is swallowed, and the chain of characters never opens. Tapping a character whose radical has no matching entry also crashes the app. A plain tap should reliably act, and a missing match should be ignored rather than crash.

Right now, in both branches of the touch handler, any event that gets past the 1000 ms check resets `elapsedTime`. The branches are the one that opens a new character fragment and the one that handles the TextView. The ACTION_DOWN of a tap therefore passes the check and restamps the clock. The ACTION_UP a moment later is then under 1000 ms and gets consumed with `result = true`, and the action only runs on ACTION_UP. So the throttle eats its own tap. My fix is to restamp only on ACTION_UP, in both branches. Lengthening or shortening the window, or checking the throttle only on ACTION_UP, would either still block quick taps or change what DOWN and MOVE events return. Restamping on UP keeps the intent: one handled tap per second. It also leaves the early consume of DOWN and MOVE within the window as it is.

The other problem is in the fragment-starting path. `items.first { it.character == source.radical }` throws when no item matches. I'll use `firstOrNull` and return true, so the event is consumed without starting anything. Tests should cover three cases: a single down/up tap opens the next screen, a second tap within a second is ignored, and tapping a character whose radical isn't in `items` does not crash.